Several command handlers each implement a different interface named DocumentController, each from its own package. The single callback method also has a different name in each one: applyChartValue, handleValue, handleMediatorEvent, update and handleCommand. Callers cannot dispatch a value to whichever handler is active through one contract. These handlers should all share one DocumentController interface with one common method name.

WorksheetCommandHandler implements DocumentController from app.model.diagram.core and overrides applyChartValue(Object, int, int). That method finds the selected ChartControl, takes its TextEditor transform, and hands the value to the transform's controller through applyValue. ToolsCommands, SheetActionHandler, BorderDialog and MenuActionHandler fill the same callback role, though what they do with the value differs. Each imports a DocumentController from a different package and gives the callback its own name, but all use an (Object, int, int) signature. Because the types are unrelated, nothing can treat these handlers polymorphically.

I will point every handler at app.doc.api.control.DocumentController and rename each override to execute. The signatures already match, so the bodies stay as they are. Keeping the old package and adding adapters would only preserve the split. The @Override annotations help here: the compiler will flag any handler I miss. Any other implementers and call sites that used the old names or interfaces still need checking. A test should confirm that execute on WorksheetCommandHandler still forwards the argument to the chart's transform controller.